The device tests (team survey, mall, device) run on their own device-specific base class instead of the project's common base test class, so shared setup lives in two places. They should all extend the common base. The team-survey test that joins a team by scanning a QR picture also cannot get past writing its temporary PNG, so that path is never actually exercised.

TeamSurveyTest, MallTest and DeviceTest all extend DeviceFmsTest, a separate base in the device package, while the rest of the suite uses FmsTest in com.alrafen.fms. They rely only on helpers like signIn and the role constants such as FARMER and AREA_MANAGER. I am pointing each of them at FmsTest, which means importing it, since it sits in a different package. Before dropping the device base I still need to confirm that FmsTest offers everything the device tests call, including signIn and those constants, under the same names and visibility. If it does, the device base probably becomes unused and can go. Other subclasses of DeviceFmsTest, if any remain, need a look too.

In the QR-join test, the temporary PNG is created with File.createTempFile("qr", ".png"). createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException, so the test throws before ErCodeCaptureActivity ever decodes the picture. A prefix of "qrcode" fixes it without touching how the bitmap is encoded or passed in through the ACTION_VIEW intent. With the fix, the test should get through the decode and the join, and its assertions on the code's team fields should be what decides pass or fail. Separately, UserViewInfo's getVideoUrl override has to go, probably because IThumbViewInfo no longer declares it. An @Override without a matching interface method would not compile.